When a month's entry in the date picker holds exactly one item, picking a date crashes. The lookup assumes at least two items and fails on a one-item entry. Picking a date should scroll to that entry's only item instead, so single-article months stay usable.

In DateScrollCallback, when position is 0, I take datesByMonth[key] and, if it is non-empty, read elementAt(1) as the date to find in dates. The guard only checks isNotEmpty, so an entry with one item passes the check and then elementAt(1) runs past the end and throws. A null or empty entry already falls back to "", which makes indexOf return -1 and posts error -120. I keep that behaviour.

I could tighten the guard to size >= 2. That would turn a one-item month into error -120, though, when that item is a real date the user can scroll to. So I prefer elementAtOrNull(1), fall back to firstOrNull(), and then to "". Tests should cover four cases: a one-item entry scrolls to its item, a two-item entry still uses index 1, and an empty or missing entry still gives -120.